The reward video ad's download confirmation dialog comes from its own package, while the other GDT ad loaders each pull theirs from different places. That makes the prompt shown before an ad-triggered download inconsistent and hard to maintain. All GDT ad types, reward video included, should use one shared confirmation dialog.

Right now the reward video ad imports ApkInfoDialog from ad.bidding.ui. Inside onDownloadConfirm it also builds the dialog with the fully qualified ad.bidding.ui.ApkInfoDialog name, while its listener is typed against the imported ApkInfoDialog.ApkInfoListener. The other loaders import their dialog from app.ad.dialog, app.ad.core.dialog, ad.bidding.lib.dialog, ad.core and bidding.dialog. One dialog class in ad.bidding.core.dialog, taking activity, info URL, DownloadConfirmCallBack and listener, lets every ad type point at the same place.

In this file I switch the import and use the simple name in the constructor call, so the dialog and the listener clearly resolve to the same class. The shared listener declares onLoadData, onPermissionClick and onPrivacyClick. I still need to check that this anonymous listener overrides all three with matching signatures; parameter names like appVersionName and developerName don't matter. The shared dialog only appears when show() is called, so I also need to confirm that the reward video path calls it. Otherwise the SDK's callback would never be answered. A test should cover that confirming calls onConfirm, that cancelling or dismissing calls onCancel, and that a null or finishing activity cancels right away.